Retrofit's Call type is imported under the unclear alias Ilili_2 in InviteMicResultCallback and in many other callback files. That name tells a reader nothing and makes the callback signatures hard to follow. The signatures should use the plain, recognisable Retrofit Call name instead.

InviteMicResultCallback imports retrofit2.Call under the alias Ilili_2 and uses that alias in both its function-type supertype and the invoke parameter. The alias is purely a naming choice: the type is still Retrofit's Call<ResponseBaseBean<String?>>, so callers see no difference. Here the problem is readability only. Someone scanning the signature cannot tell that the first argument is a Retrofit call without chasing the import. I can drop the alias and import Call directly. Introducing a different, clearer alias would only add indirection. A local typealias would hide the type behind yet another name.

The same alias appears across many callback classes in this package and in other packages, so I am changing each one the same way to keep them consistent. Before dropping the alias in each file, I need to check that no other type named Call is imported in that file, since that would clash. The callback bodies and their null handling stay untouched. The compiler settles correctness, so the existing callers compiling unchanged is the check that matters most.